In the quiz bookmarks screen, "all selected" stops working after rows have been deleted. Suppose I delete a bookmark, re-enter selection mode and check every row that is left. The adapter still reports that not everything is selected, so anything that relies on the all-selected state acts as if a row were unchecked. Checking every visible row should count as all selected, whether or not deletes happened earlier.

SelectableAdapter.allSelected() walks the whole `checked` array and returns false at the first unchecked slot. After deleteSelected() the list of items shrinks. But `checked` probably keeps its original length, so the slots past the end of `items` stay false. That is why allSelected() keeps failing after a delete even when every row on screen is checked. I could reallocate or trim `checked` inside deleteSelected(). That would mean reviewing every other place that indexes or resizes it, and I still need to confirm how deletion shifts the array. The smaller fix is to bound the loop by `items.size()` and look only at the indices that match real rows. This assumes `checked` is at least as long as `items`, which I should confirm holds after each mutation. An empty list would make allSelected() return true, the same as the old loop over an empty array.

The test should replay the real sequence. Seed three bookmarks in the "quiz_bookmarks" prefs and open q_b_activity. Long-press the first row, select it, then call deleteSelected() on the adapter. After that, long-press again, tap both remaining rows, and assert that allSelected() is true.